The generated view binding classes, including the one for the swap save-done fragment, find their child views through `t_2.k`, a helper imported from `androidx.activity` whose name says nothing about what it does. Readers cannot tell what the lookup does, and the bindings depend on an odd helper instead of the lookup the view binding library provides. The bindings should use that library's standard child lookup, so they read like normal view binding code and build against the usual library. Views should be found, cast and checked for absence exactly as they are today.

Today `bind` in `FragmentSwapSaveDoneBinding` walks through a fixed list of ids inside the `missingId` block. For each one it sets `id`, calls `t_2.k(rootView, id)`, casts the result to the field's type where there is one, and breaks out if the result is null. That list covers `flResult`, `ivBack`, `ivHome`, `ivSaveResult`, `llCutAdd`, `recyclerShare`, `rlTitle`, the four `FontTextView` fields, and then `view`, `viewAdd`, `viewCut` and `viewUnderline`, which are taken as plain `View` with no cast. Because `id` is set before each lookup, a failure leaves `id` holding the first missing view. The logic is sound. The trouble is the helper: `t_2` in `androidx.activity` with a method `k` is an unclear name, and it is not what a view binding class normally calls.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `t_2.k` is called now. The file already imports `androidx.viewbinding.ViewBinding`, so this adds no new dependency. As I understand it, `findChildViewById` searches the root's children rather than the root itself. I think that matches what these bindings expect. A comment in the generate binding says `head` is a separate view from `rootView` because it has its own id, which assumes the root is not searched. I also considered keeping `t_2.k` and just adding a comment. That would leave the bindings on a helper nobody can explain, and the other bindings are moving to the library call, so this file should match them.

The edge cases are mostly about keeping behaviour the same. I am keeping the explicit casts such as `(FrameLayout)` and `(CircleAnglesImageView)`. I believe `findChildViewById` is generic, which would make the casts redundant, but they do no harm and keep the diff small. The four plain `View` fields stay uncast, so any view type under `z9`, `z_`, `za` and `zs` is still accepted and only a missing view fails. The comment about `iz` still holds: in this layout it must be an `ImageView`, and a different type under that id would still fail at the cast rather than being reported as missing. The order of lookups, the `break missingId` structure and the ids do not change, so the exception after the block still reports the same first missing id.

This file already uses `R.id.*`, so only the import and the call sites change here. The other binding classes need more work. `ActivitySaveResultBinding` and `ActivityGenerateBinding` reference `R.ViewIds.*`, and `ActivityImagePasteDoneBinding` references `ViewIds.*` along with an import of `photoeditor.backgrounderaser.cutandpastephotos.ViewIds`. All of those switch to `R.id.*`, and that stray import goes. The nested `NotchViewBinding.bind(notch)` call in the save-result binding stays after the null check on `notch`. Other binding files that still import `androidx.activity.t_2` need the same treatment. Once none remain, whether `t_2` can be removed still needs a look.

A test should inflate the swap save-done layout and call `bind`. It should check that every field, including the four plain `View` fields, comes back non-null, and that the typed fields have their declared classes. A second case should use a layout missing one of the ids, for example `sc`, and assert that `bind` throws an exception naming that id. That pins down the first-missing-id reporting.

It is also worth binding a layout where an earlier id and a later id are both missing. The reported id should be the earlier one in lookup order, which confirms that switching the lookup did not change which view is reported.